`ApprovalScreens.isFunctionOfArity` misreports one arity. A value that implements only the 22-argument Kotlin function interface gets -1 and never matches 22, because the last check in the chain tests the 12-argument case again. The method is also hard to follow: it checks interfaces with unclear short names, so nobody can easily confirm which arity each branch means. It should check the standard Kotlin function types by name, report every arity from 0 through 22 correctly, and keep its existing order of checks. That way callers that test lambdas by arity behave the same way kotlin's TypeIntrinsics does.

Right now `isFunctionOfArity` only considers values that are `kotlin.Function`. It asks an `hk3` for its own `getArity()`. Otherwise it tests a chain of interfaces in order. `Function0` through `Function4` are named, but 5 through 21 use short names that are unclear on their own: `ak3`, `bk3`, … `kj3`, `al3`, `mj3`, … `vj3`. The chain ends in a nested ternary, and the result is compared with `expected`. The doc comment is no clearer, since it describes the mapping as "ij3 gives 0, lj3 gives 1, wj3 gives 2".

The bug is in that ternary. It stores `value instanceof al3` in `isTwelve` and returns 12 when it is true. The final fallback before -1 is `isTwelve ? 22`. That branch can only be reached when `isTwelve` is false, so it never fires. A real 22-argument function therefore falls through to -1. The intended mapping is the one `TypeIntrinsics` uses: check `FunctionBase` first, then each `FunctionN` in turn.

I'll write every check against the real types: `kotlin.jvm.internal.FunctionBase` for the self-reporting case and `kotlin.jvm.functions.Function5` through `Function22` for the rest. The last branch becomes a proper `Function22` test. The ternary chain could be rewritten as a loop or a lookup table, but I want to keep the shape and order exactly as they are. Order matters because the first match decides. A `FunctionBase` lambda has to keep reporting its own arity even if it also implements some `FunctionN`. Keeping the shape also means the only change in behaviour is the 22 case. I'll rewrite the doc comment to name the real types and to note the 22 fix.

There are a few edge cases. An object that implements more than one `FunctionN` still resolves to the first one in the chain, as before. Anything that is not a `kotlin.Function` cannot match at all, and that outer guard stays as it is. Nothing changes for 0 through 21, provided each unclear name really was the interface for the arity written next to it. I'll check that mapping against the existing assignments, especially `al3` for 12, before I trust the rename. The same kind of cleanup is going on elsewhere. For example, `DisposeAction` moves to `MutableState` and `Lifecycle.removeObserver`, so I'll probably have to check that every remaining reference to these short names in other files is migrated consistently.

Tests should cover several cases. A plain `Function22` must match 22 and must no longer be treated as -1. A `Function12` must still match 12 and not 22. A `FunctionBase` must be judged by its `getArity()` rather than by the interface it implements. A sample from the middle of the range, such as `Function5` and `Function11`, should keep its mapping. Finally, a value that implements no known function interface, and a value that is not a function at all, should both fail to match any expected arity.